PickupSettingPresenter no longer compiles against the current AutoDispose and greet-event APIs. The greet subscription uses the old AutoDispose Kotlin extension name and the old name of the event hub's observable. It also passes a nullable activity to PickupHelper.handleResult, which takes a non-null Activity. The greet subscription should keep working unchanged, disposed at ON_DESTROY.

Right now the presenter subscribes to GreetEventHub through getOnGreetMessageObservable() and scopes the subscription with the autoDisposable extension to mView.lifecycleOwner at ON_DESTROY. On each greet result it calls PickupHelper.handleResult with mView.getHostActivity() cast to a nullable Activity. The event hub now exposes observeGreets(), the AutoDispose extension is autoDispose, and handleResult declares its first parameter as a non-null Activity. Because of these three mismatches the file doesn't compile. PickupListPresenter has the same pattern and needs the same fix, so I'll keep the two consistent.

I'll update the import, rename both calls, and change the cast to a non-null `as Activity`. The event, the observer body and the remaining handleResult arguments stay as they are. The risk is that if getHostActivity() ever returns null, the cast now throws instead of passing null. I should check whether the host activity can be absent when a greet arrives. A test should confirm that a greet emitted while the view is alive reaches handleResult, and that nothing is delivered after ON_DESTROY.